Exported CSV files break whenever an event's name or notes contain a comma, a double quote or a line break. The columns shift and spreadsheets misread the rows. Missing notes also come out as the literal word "null". CSV exports should keep every event on one logical record with its fields intact. The file writer should also not leave handles open when a write fails.

Both export screens build CSV rows by joining the free-text values (title or name, and notes) with commas, with no escaping. A comma in a name therefore adds a column, a quote confuses parsers, and a newline splits the record. Java string concatenation turns a null notes value into "null". I'll add one shared helper in Utils that follows standard CSV quoting. Null becomes empty. Text containing a comma, quote, CR or LF is wrapped in quotes, with any inner quotes doubled. Anything else passes through untouched, so ordinary rows stay byte-identical. I'll apply it only to the free-text columns. The dates, times, status and priority come from the app itself, so I leave them alone. One helper beats escaping inline at each call site, because the callers then cannot drift apart.

In SaveToFile, the stream and writer are closed by hand only on the success path. I'll switch to try-with-resources so both close even if append throws. The existing catch still shows the toast. The test should compare the whole CSV document, using a title with quotes and a comma, notes with an embedded newline, and null notes.